The preview-loading methods in ImageLoader have misleading parameter names. loadPreview and loadColoredPreview take a "previewUrl", and loadStrokePreview takes an "originalPreviewUrl". In fact each method appends that value to a fixed CDN or storage base path, so callers are expected to pass a bare preview name, not a URL. Someone reading the signatures could pass a full URL and get a doubled, broken address. The three methods should name the argument consistently so it is clear they want just the preview's file name. Their behaviour should not change.

All three methods, loadPreview, loadColoredPreview and loadStrokePreview, build two addresses by concatenating a ServerUrl.of base with the incoming string. One base is a CDN path and the other a storage fallback, each under preview, preview_colored or preview_stroke. loadPreview and loadStrokePreview pass both addresses to loadWithFallback with a null listener. loadColoredPreview passes them to loadUrl along with the caller's listener. The string is therefore always a suffix, a file name under a known directory. Calling it "previewUrl" or "originalPreviewUrl" suggests otherwise. The stroke variant's "original" prefix also hints that it needs something different, when it takes the same kind of value as the others.

I am renaming the parameter to previewName in all three methods and updating the concatenations to match. Nothing else changes: the bases, the order of arguments, the callback handling and the null versus supplied listener all stay as they are. I'm not adding validation, such as rejecting values that already contain a scheme. That would change behaviour, and it could break a caller that relies on the current plain concatenation. The doc comments describe the listener and the noFade and placeholder differences, not the parameter, so they can stay as written.

Java parameter names are not part of the call-site contract, so callers don't need to change. I should still check callers to confirm they pass names rather than full URLs; if any pass URLs, that is a separate bug. A test could check that each method requests the CDN address first and the storage address second, each ending with the given name.